On the home/catalogue screen, choosing the "All" category does not list every product. "all" is passed straight to the per-category product query, so the grid does not show the whole catalogue. Category results also come back unordered. Choosing "All" should list every product, and a real category should list its products highest rated first.

Today LoadProductsByCategoryJob treats "all" specially only for logging: it skips the category document lookup, then hands the literal string to viewModel.productRepository.getProductsByCategory(category). Its own comment says "all" is still passed unchanged. So the repository probably filters on a category equal to "all", which is not what the user asked for. Sorting by rating is also not something this job does. I could add an if/else here that calls some "get all products" method for "all". But that puts query rules in a view-model helper, and rating order would still need a fix in the repository. Instead I'll use a GetProductsByCategory use case that takes a FirebaseProductRepository and the category. Invoking it returns a flow that lists everything for "all" and applies the ordering. I feed that flow into the same onEach/catch/launchIn chain.

One catch: productRepository has to be cast to FirebaseProductRepository. That will throw if a different implementation, such as a fake, is injected, so the view model's wiring still needs a look. The comment about "all" changes to match. The UI test should check that Wearables shows Apple Watch Series 8 before Samsung Galaxy Watch 6. It should also scroll the tab row to "All", tap it, and find every product name from Firestore in the grid.